The tab setup code in the home tab fragment names its local lists `mFrags` and `mTitles`. The `m` prefix normally marks member fields, so locals look like fields. In the notice fragment the titles list is misspelled `titels`. These names should be clear and consistent across the tab fragments, so readers are not misled about scope or tripped up by the typo.

In TabHomeFragment the category result callback builds two local lists, `mFrags` and `mTitles`. It seeds them with the "全部" page using an empty category id, appends one NewsChildFragment and one title per row from `result.getRows()`, and passes both to `ImgTabFragmentPagerAdapter.addFrag`. The `m` prefix suggests these are fields. That is misleading inside a callback, and anyone searching for member state would look in the wrong place. NewsNoticeFragment already calls its list `fragments` but has `titels`. I want both files to use the plain pair `fragments` and `titles`.

This is a pure rename, so behaviour must stay identical. The add order is unchanged, so tab 0 remains "全部" and tab i still maps to rows[i - 1]. The null-rows fallback to an empty list is kept. The adapter is still set before the tabs are bound. I'll check that no field called `fragments` or `titles` exists in either class, because a local with that name would shadow it. I'll also confirm every use inside the block is renamed, including the `addFrag` call. A separate test isn't really needed; a compile plus a quick look that the tab titles still line up with their pages is enough.